The driving mode check catches every Exception, including coroutine cancellation. When the job is cancelled, it is logged to the crash reporter as a crash, all driving mode bindings are reset to false, and completed is still emitted. Cancellation should propagate instead of being treated as a failure.

In DrivingModeCheckCoroutine.invoke, one try/catch on Exception wraps the check. Any exception goes to viewModel.crashReporter.recordException, then drivingModeAvailable, drivingModeEnabled, isDrivingModeEnabled and the other bindings are set to false. After that, completed is emitted. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch. It gets reported as a crash, overwrites the bindings with false, and keeps running to emit completed even though the coroutine was asked to stop.

My fix is to rethrow at the start of the catch when the exception is a CancellationException, before the crash report and before any binding is reset. That keeps one catch block and the existing failure handling. A separate catch clause would work just as well. Because the rethrow leaves invoke, completed is not emitted on cancellation, and I'll update the comment to say that. Tests should check that cancelling mid-check leaves the bindings untouched, records nothing, and emits no completed. They should also check that an ordinary exception still resets everything and emits completed.